Closing the SDK can report the close twice, or report it when nothing was open. When a page was already shut and its close reported, the later full close fires the app's close callback again. The app should get exactly one close notification per close. Separately, opening through the main entry should leave the activity context set.

Right now closeSDK calls StaticParams.allCloseCallBack.close() whenever the callback is non-null, once it has cleared state. The path from the page script's close (Client.close) first closes the showing detail or related window and then calls MainView.closeSDK(). Going by how that close path works, release() already sends the callback for a page it closes, so the app hears about the close twice. I'll decide whether to fire by whether a page is still open, meaning BigViewManager and SmallViewManager have a combined length above zero. I have to read those lengths at the top of closeSDK, because further down the method clears both managers. Tracking a "sent" flag would also work, but the managers already hold the answer.

startSDK sets _context but not StaticParams.activityContext. I'll set both so later code that needs the activity context has it. A test should run the script's close from the top dialog and check the callback fires exactly once. It should also check that closeSDK with no page open fires nothing.